When the theme starts without settings, no lock view gets built. The host still calls onResume and onMonitor afterwards, and both crash on the missing view. The screen-on state and the monitored call state must still be recorded in that case, with no crash.

RootView.onMonitor reads "type" from the bundle and updates ThemeConstants, for example the call state and the isThemePreview flag. It then unconditionally calls lockView.restoreState(bundle). onResume sets ThemeConstants.isScreenOn and then calls lockView.onStop(). The Javadoc already says onStart must have created lockView, but a start without settings builds no children, so lockView stays null. The next host callback then throws. Because the ThemeConstants updates run before the lockView call, the state is recorded before the throw, yet the callback still crashes.

The simplest fix is to guard each lockView call with a null check. The constant updates still run, and only the panel forwarding is skipped. The alternative of always building a panel would go against the current behaviour, where a start without settings builds nothing. The onMonitor Javadoc needs rewording, since lockView is no longer a precondition. onPause and any other lockView users still need a look. The test should start with null settings, then call onResume and onMonitor with a "call" bundle. It should assert isScreenOn is true and that callState equals the param.